The page-building loop in DiscoverRollerAdapter uses throwaway names like `ap` and `temp` for each page's view and its item list, which makes the paging logic harder to read. Rename these locals to say what they hold, as part of a wider cleanup of vague variable names, with no change in behaviour.

The constructor works out the page count as ((items.size() - 1) / 4) + 1. It then builds a DiscoverRollerView for each page and collects up to four items into a list, skipping any index at or past items.size(). It hands that list to setAlbumIndexList and adds the view to pages. The local names `ap` and `temp` say nothing about this. I'll rename them to `pageView` and `pageItems`, matching the same kind of renaming in other classes, where generic `temp`, `i` and `param1` names become descriptive ones.

This is a rename only. The page-count formula, the skip for the last short page and the raw List type all stay as they are. I'm leaving the repeated `i * 4 + j` inside items.get alone too, even though `index` already holds that value, so the edit stays a pure rename. Nothing outside the method refers to these locals. A test can still check the existing behaviour: an empty list gives one empty page, and nine items give pages of 4, 4 and 1.